Five special-plan list adapters each build the same "duration · goals" subtitle for a plan card. In each one the code is copied and only the variable names differ. The subtitle shows the duration in weeks when it is a whole number of weeks above seven days, otherwise in days, followed by the goals joined with "/". Any fix or wording change today has to be made five times and can drift between adapters. I want one shared definition of this label that every adapter uses, with the visible text staying exactly the same.

Every adapter's convert builds the label the same way. It fills a StringBuffer with either totalDay/7 plus "周 · " (only when totalDay > 7 and totalDay % 7 == 0) or totalDay plus "天 · ". It then appends each entry of showGoals followed by "/". After that it cuts at lastIndexOf("/") when that index is > 0, or otherwise strips the " · " suffix. The result goes into tv_confirm_skip_hint. So 14 days with goals A and B gives "2周 · A/B". 7 days gives "7天", and 10 days gives "10天". A null or empty goal list gives just the duration.

The logic depends only on SpecialPlanBean. I'll make it an extension function on the bean, durationGoalsLabel, in the bean package. Each adapter imports it and calls item.durationGoalsLabel(), and nothing in the adapter signatures changes. A base adapter class would also remove the duplication, but these adapters don't share a parent and some use LoadMoreModule, so an extension function is the lighter choice. In the extension I can write the same output more directly: the duration text, then " · " plus the goals joined with "/" only when there is at least one goal.

There are edge cases to preserve. A goal string that contains "/" does not change where the old lastIndexOf cut falls, because every goal is followed by an appended "/". Joining the goals with "/" gives the same text there, so the last part of the text stays as before. Null showGoals, an empty list, and totalDay of 7 or less also need to match. Tests should pin down 14→"2周", 7→"7天", 10→"10天", 14 with [A, B]→"2周 · A/B", and 0 goals with no trailing separator. I'll probably also check that no other place builds this label the same way.